Geofence arrivals and departures are being lost on Android 8 and later. When a transition comes in, the app is in the background, and the broadcast receiver tries to start the transition service directly, which the system refuses. Auto-unlock on arrival therefore never runs. Transitions need to be handled reliably while the app is backgrounded, and the auto-unlock test has to keep exercising the real handling path.

Right now GeofenceBroadcastReceiver.onReceive copies the geofencing intent and calls context.startService on GeofenceTransitionsIntentService, which is an IntentService. On Android 8 and later a background app cannot start a service, and a geofence transition always arrives while the app is in the background. So the start fails and the transition is dropped. One option is startForegroundService, but that means posting a notification for every transition. I would rather turn the service into a JobIntentService: onHandleIntent becomes onHandleWork with a non-null Intent, and the receiver calls JobIntentService.enqueueWork with a fixed job id. The intent is copied just as it is now, so the geofencing extras that GeofencingEvent.fromIntent reads still arrive untouched.

The tests are the harder part. AutoUnlockTest builds the service with Robolectric.buildIntentService and calls startCommand, which no longer fits. Robolectric's JobScheduler stores jobs but never runs them. My plan is a shared AppDriver.handleGeofenceEvent that creates the service through Robolectric.buildService and calls the protected onHandleWork by reflection. The test passes it the arrival intent in place of the old buildIntentService call, and that import and the Robolectric import come out. GeofenceTest should check that the receiver really queued a pending job with the transition job id that targets GeofenceTransitionsIntentService, and only then run the work. The manifest entry probably needs the job-service permission, which I still need to check.